Notice list rows sometimes show another notice's content text or avatar. When a notice has no content or no avatar, the row keeps whatever the previous item left there. Rows without content should show empty text, and rows without an image should show no avatar.

In the bind method of NoticeAdapter, contentView is only set when item.getContent() is non-null. The head image is only loaded through Glide when an image path exists. Because RecyclerView recycles view holders, a holder that last showed a notice with content or an avatar keeps that text or image when it is rebound to an item lacking them. Each conditional branch needs an else that resets the view. For content I set the text to an empty string. For the avatar, I plan to call Glide with a null String load into headView rather than calling setImageDrawable(null) directly. Going through Glide probably also clears any pending request still tied to that ImageView, so a slow earlier load cannot land afterwards. This still needs a check against the Glide version in use.

The IsRead visibility handling also leaves visibility unchanged for unexpected values, but I'm keeping that out of scope. A test should bind a holder with content and an image, then rebind it with a null content and no image path, and check that the text is empty and no drawable is left.